On the user profile screen, if the chosen avatar image can't be decoded, the upload task quits silently and the progress dialog stays on screen forever. Separately, the screen swallows every key press, not just Back, so volume and other keys do nothing there. Both should behave normally.

In the upload Runnable's run(), a null bitmap (or null baos) makes the task return before any message reaches mHandler. The comment there even admits the upload progress dialog is never dismissed in that case. The handler probably already treats message 13 as the upload result, with arg1 carrying success or failure. So the smallest fix is to send mHandler.obtainMessage(13, 0, 0) before returning, reusing the existing failure path rather than touching the dialog from the background thread. I still need to check that the handler's 13 case with arg1 0 dismisses the dialog and shows a failure notice. I'll also update the comment to match.

onKeyDown currently returns true for every key code, so all keys are consumed. I'll return true only after toSuicide() for KEYCODE_BACK and hand every other key to super.onKeyDown. A test should cover an undecodable image closing the dialog, and volume keys working on this screen.